In the app list adapter's row binding, the local variables for the package and resolve-info branches are named `p` and `info1`. `info1` is easy to confuse with the surrounding `info`. Rename them so each branch reads clearly, with no change in behaviour.

When a row is bound, the adapter takes the `BluetoothAppInfo` for the position and sets the checkbox. It then branches on `isPackage()`. In the package branch it pulls a `PackageInfo` into `p` and loads the label and icon from its `applicationInfo` through the package manager. In the other branch it pulls a `ResolveInfo` into `info1` and calls `loadLabel` and `loadIcon` on it. The names carry no meaning. `info1` sits right beside `info`, which makes it easy to misread which object a call goes to.

I'm only going to rename them: `packageInfo` and `resolveInfo`, after their types. Pulling the branches into helper methods isn't worth it for three lines each. The rename is local to the method and doesn't collide with anything around it, so nothing outside this block has to change. Behaviour stays identical, so a test only needs to confirm that rows still show the right label and icon in both branches.